The Mac editor pane UI is still written against the old com.sun.java.swing packages, while the rest of the Mac look and feel is moving to javax.swing. It should build against javax.swing, and editor panes should use the Mac-specific keymap, "MacEditorPane", that the class already names.

MacEditorPaneUI extends BasicEditorPaneUI and imports JComponent, ComponentUI and BasicEditorPaneUI from com.sun.java.swing. Neighbouring Mac UI classes such as the combo box and tabbed pane are being switched to javax.swing, so this class has to switch too, or it would mix two Swing package trees. It also declares the public constant KeymapName = "MacEditorPane", but nothing returns it. I expect the base UI asks for the keymap name through a protected getKeymapName(), so the pane probably gets the basic keymap name and the constant has no effect.

The smallest fix is to move the three imports to javax.swing and override getKeymapName() to return KeymapName. Keeping the public constant as the single source of the name is better than repeating the literal. I still need to check that javax.swing.plaf.basic.BasicEditorPaneUI really declares getKeymapName() as protected and returns a String, because otherwise the override would not compile or would not be called. A test should install this UI on a JEditorPane and assert that the pane's keymap name is "MacEditorPane".